Historical "Date" timestamps built from uuuuMMdd keys carry whatever time of day it is when the handler runs. The same date then yields a different instant on every run. Date-only values should map to a stable instant: the start of that day in the system zone.

Today HistHandler parses each map key as uuuuMMdd and joins the resulting LocalDate with LocalTime.now() before converting it in ZoneId.systemDefault(). The "Date" timestamp therefore depends on the wall clock at processing time. Two runs over the same data produce different values, and comparing or keying on dates becomes unreliable. The comment even documents that the result is not midnight. Util.setTimestampFromLocalDate has the same flaw, so I'm fixing both the same way. Replacing LocalTime.MIDNIGHT is tempting, but atStartOfDay(ZoneId) is better: on a DST transition where midnight doesn't exist, it resolves to the first valid instant of the day.

The parse behaviour stays as it is, and a malformed key still throws DateTimeParseException. Both comments need updating. Tests should pin down two things. A fixed key such as a known date should map to exactly the start-of-day instant in the system zone. Repeated calls should return identical timestamps. If practical, a test should also cover a zone whose midnight is skipped by DST.